On the quality verification screen, a stored, verified application with one or more images missing (card front, card back, card-with-self photo, or business photo) shows fewer than four photo slots. The remaining images slide into the wrong positions, and the missing ones cannot be re-captured in their proper slot. The screen should always show four slots, with each stored image in its own position and an empty placeholder wherever an image is absent.

Today `loadDataFromLocal` reads the stored `TermRequestBean`. On the verified path it adds a `genBean(false, true, index, image)` entry to `photoVerifyBeen` only when the matching getter returns non-null, and records the image in `imgsList`. A bean missing, say, the back image produces three entries. The list position then no longer matches the slot index 0–3, so later images shift up and the missing slot disappears. The method's doc comment states this behaviour outright. The other branch already loops over four indices, and when there is no stored bean nothing is added here and `initAdapterDatas` supplies the placeholders.

The fix is an else branch for each of the four images that adds `genBean(false, false, index, null)`, a placeholder at the same index. The verified path then always yields exactly four entries in slot order. I keep `imgsList` untouched for missing images so it still holds only real images. I don't move the placeholder logic into `initAdapterDatas`. That method seems to fire only when the list is empty, and splicing entries into an already filled list would be more fragile than emitting them in order here. The doc comment needs rewriting to describe the new contract.

I still need to check that the adapter and the capture flow accept a null image with the second flag false, as they presumably do for the no-bean placeholders. A test should cover a verified bean with any subset of null images. It should assert the list size is four, that each entry's index matches its position, that null images become placeholders, and that `imgsList` contains only the non-null images.